The My Talks area can list saved talks, history and favorites, but there is no way to view the play queue in the same list screen. Users should be able to open their queue there, see it refresh whenever the queue changes, reorder entries by dragging one row over another, and clear the whole queue when it has items. Queue rows should not offer my-list or download actions, which make no sense for the queue. This list code also still refers to the old support-library Toolbar and to packages that have since moved, and it needs to build against the current ones.

Today TalkListPresenter is the shared base for the saved-talk lists. Its constructor takes a StoreMyList, StoreFavorites and DownloadController, among other things, and keeps them for the action factory. The list reloads through a sort-aware path, reload(SortType), and the TalkListView contract knows only about setting items and presenting the toolbar. Nothing in it covers a list that has no sort order, that changes behind the user's back, or that can be reordered and cleared.

I want a queue presenter that extends this base rather than a separate screen, so it reuses item building, click handling and player launching. For that I am adding a second constructor that takes StoreQueue, Tracker, StoreHistory, StoreFavorites, UpdateDownloads and Section. It delegates to the existing constructor with null for the my-list and download collaborators, because the queue shows no such actions. The queue store handles swaps and clearing itself, so the base constructor does not keep StoreQueue or UpdateDownloads. The subclass probably holds onto them. The risk is the nulls: the action factory, and any base-class code that touches storeMyList or downloadController, must tolerate their absence on the queue path. I still need to check every use of those fields.

I am also adding two hooks with empty bodies. The first is a no-argument reload(), because the queue has no SortType. The second is a public queueUpdated(), so whoever observes queue changes can notify the presenter without knowing its subclass. Empty defaults keep the saved-talk presenters unchanged. On the view side, TalkListView gains setEnableClearQueue(boolean) and setOnItemSwapListener, and there is a small OnItemSwapListener interface whose itemSwap(position1, position2) reports a drag of one row over another. Every existing TalkListView implementation now has to provide these two methods, with no-ops where they do not apply. At the same time I am switching the Toolbar import to androidx.appcompat. CategoryHeaderListItem, SortSection and TalkListActivity now come from the myted package, so their imports follow.

Tests should check several things. Building the queue presenter must not trip over the null my-list or download collaborators when items are built or an action is triggered. queueUpdated() and reload() must stay no-ops for the existing list presenters. A swap reported through the listener must reach the queue store with both positions in the right order. Clear-queue should be enabled only when the queue has entries, and it should turn off once the queue is emptied.